The app's typed Glide request manager, AppGlideRequests, doesn't line up with Glide's public API. It extends a class named `p` and overrides single-letter methods (`b()`, `c()`, `a(...)`) whose meaning is unclear. So `Glide.with(..)` can't reliably hand back this subclass, and the chained calls made in GlideUtils may not stay typed as AppRequestBuilder. The request manager should plug into Glide as a real RequestManager, with its bitmap, drawable, class-typed and string-load entry points all returning AppRequestBuilder. It should also always keep app-specific request options, so callers get the typed builders they expect.

Right now AppGlideRequests extends something called `p`. Its constructor takes an `i` and an `o`, and it overrides `b()`, `c()`, an `a(Class)`, an `a(String)` and a protected `a(e_2)`. It builds new builders from the fields `d` and `e`. These names are unclear and don't match Glide's types: RequestManager, Lifecycle, RequestManagerTreeNode, RequestOptions. So I can't trust that the `@Override`s hit the methods Glide actually calls. That matters because GlideUtils casts the result of `Glide.with(..)`. That only works if Glide's factory builds this class and its overrides are real.

I'll rename everything to Glide's actual API. The class extends RequestManager and takes Lifecycle and RequestManagerTreeNode. The overrides become `asBitmap()`, `asDrawable()`, `as(Class)`, `load(String)` and `setRequestOptions(RequestOptions)`, and the builder is created from `glide` and `context`. I'll keep the behaviour the same rather than restructure it. `as(Class)` stays the one place that constructs an AppRequestBuilder. The other entry points still cast the superclass result, on the assumption that RequestManager routes them through `as(...)`. The casts throw ClassCastException if that assumption breaks, as the comment already warns. Rewriting each method to build its own AppRequestBuilder would duplicate Glide's logic for picking the decoded type, so I'd rather keep the casts.

The same renaming has to happen in AppRequestBuilder (RequestBuilder, `apply`, `load`, `getMutableOptions`, `requestOptions`) and AppRequestOptions (RequestOptions and its named methods). Glide also needs a request manager factory that returns AppGlideRequests, and a generated app module that hands that factory out and delegates options to the app's AppGlideModule. Without them `Glide.with(..)` would return a plain RequestManager and the cast in GlideUtils would fail. Other Glide callers in the project probably use the old names too and still need a look.

In `setRequestOptions` the edge case is a plain RequestOptions. It has to be wrapped via `new AppRequestOptions().apply(options)` so the stored options are always an AppRequestOptions. A test should check that `Glide.with(context)` yields an AppGlideRequests. It should also check that `asBitmap()`, `asDrawable()`, `as(SomeClass)` and `load(String)` each return an AppRequestBuilder, and that a plain RequestOptions passed in ends up stored as an AppRequestOptions.